Reading a check-in Document back from a Parcel refers to Name's creator by a static CREATOR field. That reference probably breaks now that Name's Parcelable support is generated. The document and its optional nested name must still restore correctly, with the same parcel layout.

Document's createFromParcel reads a presence int for the name. If the int is 0 it leaves name null. Otherwise it calls Name.CREATOR.createFromParcel on the same parcel. That only compiles while Name declares its own CREATOR companion. If Name's creator is generated by the parcelize plugin, which is probably the reason for this work, no Name.CREATOR is visible from Kotlin source. I use kotlinx.parcelize's parcelableCreator<Name>() to get the creator. Writing a manual companion back into Name would undo the generated implementation.

Everything else stays as it is: the presence flag, the read order and the other readString calls. This is not a format change, so existing parcels stay compatible. PhoneNumber and PersonalDetails read Name the same way and need the same change. Other entities that nest newly generated parcelables, such as Leg, Description and TravelDocEntity, need it too. Classes that still declare CREATOR by hand, like Journey, can keep their direct references. A test should round-trip a Document both with and without a name, and check that the name and the fields after it come back equal.